When the server confirms a logout, the app clears its login state, but no screen is ever told. The logout callback builds a logout event, marks it successful and then drops it without sending it anywhere. Anything that waits on the event bus for the logout result never hears about it, so screens cannot react, for example by returning to the login page. A confirmed logout should reach subscribers once, with a successful result.

In LogoutCallback's success path, the code writes the preferences ("isLogin" to false, "pageIndex" to 0, "numberLockPassword" to empty). It then runs `new TongTongEvent.LogoutEvent().setResult(true)` as a bare statement. The event is built and configured but never posted, so it is thrown away. That is the whole cause. Subscribers to LogoutEvent are simply never called.

I plan to keep the event in a local, set its result to true, and post it through `((SmackableImp) smackableHolder.smackable).eventBus`. That follows the cast the callback already uses for `tongTong`. I could call EventBus.getDefault() directly, but posting through the smackable's own bus keeps the callback on whatever bus SmackableImp was given. My test listens on EventBus.getDefault(), so it only works if that field is probably the default instance, and I still need to check that. The post stays inside the existing try. If a preference write throws first, the exception is printed and no event goes out. I am leaving that ordering as it is.

The test lives in XMPPServiceTest. It registers a small LogoutListener with a default-mode @Subscribe method, which should be delivered on the posting thread. It then calls `onResponse(null, Response.success(new LogoutModel()))` on a callback wrapping `service.smackable`, and unregisters before asserting. It checks that exactly one event arrived and that `getResult()` is true. I still need to confirm that a default LogoutModel actually takes the success branch in onResponse. Otherwise the test would fail for the wrong reason.